In the group editor dialog, removing items from the user list or the group list can leave the selection on an index past the end of the list. This happens when the removed items reach past the bottom. After any removal, the dialog should select the item just below the removed ones, or else the last remaining item.

After removing entries, both the user list and the group list compute a new selection from lastIndex and dataSize. The current rule only catches the case where lastIndex equals dataSize exactly, and then picks lastIndex - 1. If the removal leaves lastIndex greater than dataSize, for example when several trailing items go at once, the code uses lastIndex unchanged. That is an index beyond the end, so setSelectedIndex is handed a position that does not exist and nothing sensible ends up selected.

I'll make the condition lastIndex >= dataSize and clamp to dataSize - 1. That covers both the equal and the overshoot cases, rather than adding a second special case. The same fix goes in both the userList and groupList paths. An empty list would give -1. JList probably treats that as clearing the selection, but I should check how the surrounding code handles an emptied list. Tests should cover removing a block at the tail, a block in the middle, and the whole list.